The input adapter for the SSO login mutation is typed against an unclear class, `start`. It reads the mutation's values through methods named `NetworkError()`, `JSONException()` and `ParseError()`, which have nothing to do with the keys they fill. Anyone who reads or maintains the serializer cannot tell which value lands under `ssoToken`, `avatarDimension` or `locale`. The adapter should be typed against the SSO login mutation type and read the properties that match each key, so the JSON mapping can be checked at a glance.

Right now `flushPriorityEvent` is an input-only adapter. Its `fromJson` always throws `IllegalStateException`. Its `toJson` hands off to `writeStart`, which writes three keys in a fixed order: `ssoToken` through `StringAdapter`, `avatarDimension` through the helper `EventSender.AuthFailureError.NetworkError`, and `locale` through `NullableStringAdapter`. The values come from `value.NetworkError()`, `value.JSONException()` and `value.ParseError()` on a class named `start`. Nothing in those names says which value is which, so the order of the calls is the only link between key and value.

I plan to retype the adapter, both overrides and `writeStart` against `NgpSSOLoginMutation` and read `ssoToken`, `avatarDimension` and `locale` as properties. This matches the neighbouring response adapters, which move from `start.NoConnectionError`, `start.NetworkError` and `start.AuthFailureError` to `NgpSSOLoginMutation.Data`, `.Account` and `.NgpSSOLogin`. Those adapters also read fields such as `ngpSSOLogin` directly. I will leave the adapter's own name and the `avatarDimension` helper alone. Renaming them would spread the change further, and their callers still need a look before I touch them.

The mutation class must expose these three properties with the types the adapters need: a non-null string, whatever the dimension helper takes, and a nullable string. Anything else that still constructs or refers to `start` needs to be updated with it. Behaviour should stay the same: all three keys are written every time, and only `locale` can be JSON null. A test should serialize one instance with a null locale and one with a set locale. It should check the key order, that each value appears under its own key, and that `fromJson` still throws.